Registering a mechanic from the payment step goes wrong when the server does not cleanly succeed. An error reply with no body can crash the app. A reply that reports a failed registration still clears the saved passwords and sends the user to login as if it worked. A late reply after leaving the screen can also crash. Registration should only count as done on a real success, and otherwise the user should see the server's message.

Today onResponse in MechanicRegisterPaymentFragment stops the loader and then always treats the answer as success. It clears the "password" and "ConfirmPassword" preferences and starts LoginActivity with role 1 through getContext(). It never checks whether response.body() is null, which Retrofit gives for non-2xx replies, and it never checks the status field. onFailure passes t.getMessage() straight to Log.e, and that message can be null. Both callbacks use getContext() even if the fragment has already detached.

I'll return early from both callbacks when getActivity() is null. A null body is sent on to onFailure with a "HTTP <code>" throwable so there is one error path, the same pattern the sibling screens use. A status other than 1 shows the body's message in a toast and keeps the user on the form with the passwords still saved. Log.e gets String.valueOf so a null message is safe. Tests should cover four cases: a null body stops the loader and shows the generic toast, status 0 shows the server message without navigating, status 1 still clears the passwords and opens login, and a callback after detach does nothing.